Code across the app calls `isListNotEmpty` through `com.cytatro.utils.CollectionUtils2`, which duplicates `CollectionUtils`. That includes the fans rank fragment's load-more handling. Callers should use the single `CollectionUtils` helper so there is one place for collection checks and the duplicate can be retired.

FansRankFragment imports `CollectionUtils2` and uses `isListNotEmpty` in its load-result callback. That check decides whether the adapter is updated at all; `reload` then decides between calling `setItems` and the else branch. Many other beans, adapters and views make the same call. Having two near-identical helper classes is the problem: callers pick one arbitrarily. I am consolidating onto `CollectionUtils`, not keeping `CollectionUtils2`, because the plain name is the natural one to keep.

The edit itself is a mechanical swap of the import and the qualifier at each call site. I have to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature. It must also treat null and empty lists the same way, since several callers rely on it. ExpTraceBuilder returns null in that case and WelfareExclusiveReadTicket returns "". Every remaining `CollectionUtils2` reference across the project still needs a search so nothing still uses it. Existing tests for those callers with null and empty lists should keep passing unchanged.